In the JcrFileSetResource version-listing loop, the inner iterator and node are named `ni2` and `n2`. That makes it hard to tell them apart from the outer version node `n`. They should have descriptive names that say they hold the file nodes under a version, and behavior must not change.

The loop takes a version node `n` whose name matched the pattern and reads its name as `version`. It then walks the children with an iterator `ni2` and gives each child the name `n2`. A child counts only when its name contains both `fileSetName` and `version`. Its extension is the text after the last dot, and it is added as a FileSetIdWithExtension. The names `ni2` and `n2` only say "second iterator" and "second node", so a reader has to trace the code to learn that these are file nodes. The comment already talks about files, so `fileNodes` and `fileNode` match it. Other files in the same sweep also swap terse names such as `_doc`, `rs` and `nex` for clear ones.

This is a rename and nothing more. I keep the containment check, the `lastIndexOf(".")` substring and the order of adds exactly as they are. That includes the case of a name with no dot, where the whole name becomes the extension. Any existing test of this listing should pass unchanged. I only need to check that the new names don't shadow another variable in the method.